The notice report detail fragment crashes when the system recreates it, for example after a configuration change or process restoration, because its data is then absent. It should survive recreation without a crash, and it should be instantiable by the framework.

Right now `init` calls `updateInfoUi` unconditionally. The Javadoc says `info` and `reprotInfo` are both dereferenced there. These fields are probably supplied through a parameterized constructor or setter. When Android restores a fragment it calls the public no-arg constructor, so the fields are null and `updateInfoUi` throws. That no-arg constructor also needs to exist explicitly, since declaring another constructor suppresses the default one. Without it, recreation itself fails.

The plan is to add an empty public constructor and to guard the UI update so it runs only when both `info` and `reprotInfo` are non-null. Moving the data into arguments and restoring it from the bundle would be more complete. It needs the model types to be Parcelable or Serializable, though, which I'd have to check. The minimal fix is a guard. In the restored case the views stay at their defaults. A test should recreate the fragment with no data and confirm `init` completes without an exception. It should also confirm that with both objects set the fields are still populated.